The generated check modules, such as the XPMEventHandler in EED10509420187401 and its siblings, still build against the old shared pruefmodul packages. The common runtime classes (XPMException, Profile, PruefEventHandler, EhdHeader, ConfigFile) now live in a separate core package. Each module is also meant to carry its own copy of the master-data tables rather than share one generic stamm package. The handlers need to compile against that layout. Their error and statistics lists should also report the package information as the KBV table version, so the value in the reports matches the check package that is actually loaded.

Right now this event handler imports XPMException, Profile, PruefEventHandler and EhdHeader from the old de.pridatix.pruefmodul packages. It takes the master-data tables (XPMDMPTabelle, XPMKTStamm, XPMPersonenGruppeTabelle, XPMWOPTabelle) from the shared de.pridatix.pruefmodul.generiert.stamm package. When it fills FehlerListe and StatistikListe, it sets KBV_TAB_VERSION from m_Profile.getVersion(). Right next to that it already reports PAKET_VERSION in the error list via getPaketVersion().

The core classes are moving to de.pridatix.xpm.core. I point the imports for XPMException, Profile, PruefEventHandler and EhdHeader there. The other modules that use ConfigFile also take it from de.pridatix.xpm.core.io. The stamm tables should come from the module's own subpackage, de.pridatix.pruefmodul.generiert.EED10509420187401.stamm, so each package is self-contained. That lets modules for different table versions sit side by side without sharing one generic copy. I probably need to check that the generator really puts those tables into every module's stamm subpackage. Otherwise these imports won't resolve.

For KBV_TAB_VERSION I switch to m_Profile.getPaketInformation() rather than keeping getVersion(). The field is supposed to describe the loaded table package, and that is what the package information gives. I leave PAKET_VERSION on getPaketVersion() as it is. Before relying on it, I still need to confirm that getPaketInformation() exists on the core Profile and returns a string the report templates can show. It might also return null when a profile has no package information, and the reports would need to handle that case. I make the same edit in both places in this file, the error list and the statistics list. That way the two reports can't disagree.

The same edit has to go into every generated XPMEventHandler: EVD20610420187401, EEKHK0421420187401, EEKHK0420320187401, HKSND0223420187401 and the others. Ideally the generator templates change too, so regenerated modules don't fall back to the old imports. A test should build one of these modules against the core package, run a check, and assert two things: KBV_TAB_VERSION in both FehlerListe and StatistikListe equals the profile's package information, and the other parameters, like INFOS, WARNUNGEN and FEHLER, are still filled as before.